Several methods in the database helper use parameter and variable names that say something other than what the values are. Because of that, callers can pass the wrong thing. getLogo takes an argument called id, but the query matches on the level column. addHarfAlma calls its argument coin and says it adds a "letter coin", but the value is the index of a bought letter in the word. getHarfAlma builds its result in a list called coinList. I want these names and their comments to say what the values really are, with no change in behaviour.

Right now getLogo(int id) queries TABLE_LOGOLAR with KEY_LEVEL + "=?" and binds String.valueOf(id). The comment above it already has to explain that "the argument is a level number" and that the first matching row wins when several logos share a level. addHarfAlma(int coin) writes getUserLevel() into KEY_HARFLEVELNO and writes the argument into KEY_HARFID, under the header "Add new letter coin". getHarfAlma runs "SELECT coin FROM Harfalma WHERE level = ..." and collects each row into coinList. These are the purchased letters for the current level, not coin amounts. The problem is only in the names, but the names are wrong enough that a reader could pass a logo id to getLogo or treat the list as money.

The fix is to rename, not to change the schema. The SQL column in the query string is literally called coin, and KEY_HARFID probably maps to it. Renaming the column would mean a database upgrade path for installed users, and that is far more risk than this needs. So I keep the column, the query text and the table untouched. I rename only the Java parameters and the local variable. I also rewrite the comments: getLogo's note can drop its apology about the argument, addHarfAlma says it stores a bought letter by its index in the word, and getHarfAlma says it returns the indexes of bought letters. Parameter names are not part of a Java method's signature, so callers compile unchanged. The one thing to confirm is that no caller depends on the old names through reflection, which is unlikely here.

The edge cases in the behaviour stay exactly as they are. getLogo still checks cursor for null and calls moveToFirst, and it still takes the first row when levels repeat. getHarfAlma still parses each value with Integer.parseInt(c.getString(0)) and closes the cursor. I am not touching any of that.

Since behaviour is meant to stay identical, the right test is a regression check. Insert a few letter indexes with addHarfAlma at one user level, then confirm that getHarfAlma returns exactly those integers and none from other levels. Then confirm that getLogo(level) returns the logo whose KEY_LEVEL equals the argument.